The one-to-one chat screen sets the list's transcript mode with the bare numbers 1 and 2. Anyone reading the code has to remember what those values mean in the Android framework. I want these calls written so their intent is obvious on sight: normal auto-scroll in some places, always-scroll in others. The list's runtime behaviour must not change. This is a readability and maintainability cleanup. It reduces the risk of someone later "fixing" a number they do not understand.

In this chat activity, the pull-to-refresh list's inner ListView, reached through expertChatLs.getRefreshableView(), has its transcript mode set in several places. After chatListAdapter.notifyDataSetChanged(), in the branches that load or refresh messages, the mode is set to 1. Before setSelection it is also set to 1. In the handlerTemp callback, which scrolls to the end of the adapter and dismisses the loading layout, it is set to 2. Those integers match the framework constants TRANSCRIPT_MODE_NORMAL and TRANSCRIPT_MODE_ALWAYS_SCROLL. The problem is not behaviour but the fact that the values cannot be read.

I'll replace each literal with the matching ListView constant. The values are identical, so the compiled behaviour stays the same. Normal mode still only follows new items when the list is already at the bottom. handlerTemp still forces the list to the end. I'll keep the existing casts and the setSelection arguments exactly as they are, including the "+ 1" offsets, because changing scroll positions is outside this cleanup. Pulling the repeated getRefreshableView() cast into a local or a helper would be a nicer refactor. It widens the change, though, and the other places that use the list probably deserve a look before I do that.

I'll take care to map 1 to NORMAL and 2 to ALWAYS_SCROLL, and not confuse either with DISABLED (0). No test should change its outcome. A quick check that loading history and receiving a new message still scroll as before is enough. A unit test could assert the constants' integer values if anyone doubts the mapping.